Our Robolectric tests hand-build OkHttp calls to the backend's ajax endpoints whenever they need to check server state. Each one repeats the host URL, the JSON media type and the response parsing. I want a short shared helper for posting JSON to an endpoint so tests stay readable and consistent.

In PasswActivityTest, the password-change test saves the new password and then logs in to confirm the server accepted it. To do that it builds a fresh OkHttpClient, a Request.Builder with the full android_login URL, and a RequestBody with the JSON string and a media type. It then calls execute, reads the body as a string and wraps that in a JSONObject. BalansTest repeats the same steps against a different base URL for oligarch_balans_show. The trouble is duplication: the host is hard-coded in each test, and every caller has to remember the media type and parsing.

I'll call TestSupport.post with the endpoint name and the JSON payload, and get back a parsed JSONObject. That removes the four okhttp3 imports here. The admin tests use a different host, so they get their own AdminTestSupport rather than sharing one helper. The userid assertion stays "2". The helper probably needs to keep the trailing-slash URL form and let IOException and JSONException propagate, so failures still surface.